The VAD socket status handler in the ASR listen flow is out of step with the rest of the flow code. For Retry and Failed socket statuses it maps the error through a static helper that takes the KiKiASRExp instance as an argument, then reads the code from an opaque `.e` field on the result. Other handlers now call mapError on the instance and read the pair's first element. This handler should map errors the same way, so the flow compiles against the current KiKiASRExp API. It must keep the same codes, the same 124 early exit, and the same "error_" session tags.

Today the handler calls KiKiASRExp.mapError(asrExp, cause, flag), a static form that takes the instance as its first argument. It reads the numeric code from a field named `e`, and what that field is remains unclear. It does this in four places. In the Retry branch it maps with false for the 124 check, then maps again with false to build the "error_" tag from Math.abs of mapToLogV2ErrorCode. In the Failed branch it maps with false for the 124 check and then maps with failed.getFailedWhileInit() for the logged tag. Related code now calls mapError as an instance method and takes getFirst() from the returned pair. StreamingErrorHandler destructures the pair into code and message. AsrLogStatusCollector and SocketStatusHandler read getFirst(). Calls in this file that keep the old static form and `.e` probably no longer fit that API.

The fix is to switch each call to asrExp.mapError(cause, flag).getFirst(), cast to Number, then intValue(). Everything else stays as it is. I could fold the two Retry mappings into one local, since both use false. The Failed branch can't be folded without changing behavior, though, because its two calls pass different flags and can give different codes. To keep the change mechanical I leave the duplicate calls in both branches. The 124 comparison, the early returns, the null checks on vadInterface, and the message strings "websocket retry: " and "websocket failed: " all stay unchanged.

Other files move to the same shape: the log collectors, SocketStatusHandler, StreamingErrorHandler with its BooleanRef, and the logAsr and property-accessor renames. Other callers of the old static mapError still need a look. A test should check four things. A Retry whose cause maps to 124 leaves the VAD untouched. A Retry with another code calls activeCurrentSession with "error_" plus the absolute LogV2 code. A Failed status with getFailedWhileInit() true logs the code mapped with true, while its 124 check still uses false. A null vadInterface just returns false.